Saving weight from the profile screen is broken. After a successful upload, the locally cached profile still shows the old weight. When height, weight, birthday and pulse are saved together, the weight sent to the server is the height value. The profile should keep the weight the user entered, both on the server and locally, so the screen and later requests stay in sync.

uploadHWBP copies its arguments into the presenter fields, but it assigns heightValue to weight, so that field holds the wrong value. That is a plain typo. Response code 160 is shared by uploadHWBP, uploadHeight and uploadWeight, and the only profile value its handler writes is height, through UserProfileManager.setHeight(height). A weight-only upload therefore never updates the cached weight. It also re-writes height with whatever was left in the field from an earlier call.

I could split the response codes per request, but that probably touches the request layer and other callers. I'll keep the single code and let the fields show what was sent. uploadHeight nulls weight, uploadWeight nulls height, and the 160 handler writes each one only when it is non-null. Weight goes through UserProfileManager.setWeight(Float.parseFloat(weight)), while height stays a string. A non-numeric weight would throw there. That probably can't happen if the input is constrained, but it needs a look. uploadHWBP keeps both fields set, so both get written. Tests should check three things: a weight-only success updates the cached weight and leaves height alone; a height-only success leaves weight alone; and the combined upload stores the weight value, not the height.